Number cells in look-and-feel tables show wrong values for numbers beyond the int range: a value like 5000000000 is cut down to a different number. Such values should display in full, because a table that silently misreports a number misleads users.

Right now `render` calls `number.intValue()` on the `Long` and works only with that int. Anything outside the int range wraps to an unrelated value before the `NumberField` formats it. The zero-as-blank check is also wrong: it runs on the truncated int, so a large long whose low 32 bits are zero, such as 4294967296, would show as an empty cell. I'll switch to `longValue()` and do the blank check on the full long. The shared `NumberField` only accepts ints through `setIntValue`, so I keep using it when the value round-trips through an int cast. When it doesn't, I fall back to `Long.toString`.

I won't try to widen the field itself. Its int-only API probably has other callers. The cost is that out-of-range values skip whatever formatting the field applies, so that path is plain digits. Zero padding to `minimumDigits` still runs after either path. A test should pin that 5000000000 renders as "5000000000" rather than a wrapped value.